The binding adapters route data-binding variables by comparing against bare numbers: 6 for the selected/marquee flag and 8 for the model. If the generated variable ids are ever renumbered, these adapters quietly drop or misroute values. Id matching should track the generated ids instead.

In TempAdapterManufacturerImpl, setVariable checks 6 == variableId to call setSelected and 8 == variableId to call setModel. Any other id returns false. Those numbers are only correct while the generated binding id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the project can shift them. When that happens the adapter either ignores its model or tries to cast it to Boolean and throws ClassCastException. The fix is to compare against BR.mMarquee and BR.mModel and import com.lorvevia.b2b.BR. The "selected" slot maps to mMarquee, as it does in the sibling adapters.

The same magic numbers sit in other adapters, such as TopSells, Wonder, Cheques, Newest, ContactUs, PurchaseHistory and UnsettledInvoices. They need the same treatment, including their notifyPropertyChanged calls, so setter and notifier stay consistent. The comment here still names 6 and 8, which may need updating. A test should set each variable by its BR id, check that the right setter runs, and check that an unknown id returns false.